The certificate lists on CertificateObject (qualification, title, register, induction, special and tradesman) are typed as lists of nullable items. Every caller therefore has to null-check each element even though the lists hold real certificates. The element types should be non-null, so the data is simpler to use and its type states what the lists actually contain.

Today each of the six properties is a nullable list of nullable elements, for example List<StuffQualification?>?. That forces `?.` or filtering on every element access in adapters and views. The outer nullability is still meaningful, because Gson leaves a property null when the key such as hrDualCareerInfoDTOS is missing. So I keep the list itself nullable and make only the elements non-null. The same tightening fits the headImgFiles lists on the card beans, which change together with this.

Gson does not enforce Kotlin nullability. A JSON array that really contains null would still put a null into a List<T>, and it would fail later at a use site instead of being handled. I assume the backend does not send null entries, but this is worth checking.

Callers that used `?.` or filterNotNull on elements will now get redundant-call warnings, and I should clean those up. Any code that builds these lists with nullable elements will stop compiling and needs fixing.

A test should parse a typical response and confirm that each list deserializes with non-null elements. It should also confirm that an absent key still gives a null list.